After deleting a picture from the picture detail screen, closing the delete confirmation sheet should return the user to the previous screen through the standard navigation back-stack behaviour, without relying on the project's own goBack navigation helper. The flow should stay the same: report the deleted picture, dismiss the sheet, then leave the screen.

Today the closure behind the delete-picture bottom sheet does three things. It puts the picture id into a bundle under "deletedPicture" and sets it as the "pictureDetailScreenCallback" fragment result. It dismisses the BottomSheetDialog. Then it leaves the screen by calling goBack, imported from it.telteto.diablosuperbiker.utils.fragment. Other screens in this cleanup, such as the configure-bike listener and the change-password fragment, now call popBackStack on the NavController directly. So this file should do the same and stop depending on the custom extension.

I will call findNavController().popBackStack() and drop the goBack import. The result is still set before the dialog is dismissed and before navigating, so the previous destination gets it as it did before. One thing I still need to check is what goBack did beyond popping, for example guarding against an empty back stack. popBackStack just returns false when there is nothing to pop.

A test should cover confirming the deletion. It should check that the result carries the picture id, that the sheet is dismissed, and that the NavController pops back one destination.